Device-type checks across the Bluetooth SDK compare `getType()` against bare numbers such as 1, 2 and 3. That makes the intent hard to read and easy to get wrong. The checks should use Android's named device-type values, with behaviour left exactly as it is.

In ClassicConnectCallback, the SPP verification path fails the connection with -1/4116 when `device.getType() == 3` and the reported EDR and BLE addresses differ. The literal 3 is Android's dual-mode device type. The value 1 (classic) and the value 2 (LE) show up in the same way in the other callbacks and listeners. A reader has to know the framework numbering to follow these branches. The comments already have to explain "type 3", which shows how unclear the bare number is.

I'm replacing the literal with `BluetoothDevice.DEVICE_TYPE_DUAL`, which needs an import of `android.bluetooth.BluetoothDevice` here. I'm using the framework constant rather than a local one so the meaning stays tied to what Android reports. That is probably the same source `getType()` reflects, and the replacement only holds if it is, so I still need to check what `getType()` actually returns. The comparison keeps the same value, so nothing should change. I'm applying the same substitution to the other type checks in the SDK for consistency. A test should confirm that a dual-mode device with mismatched addresses still fails with 4116.